The report definition update test in ReportDefinitionSaTestSuite means to set three different sort fields, but it keeps overwriting sort field 1, so sort fields 2 and 3 are never populated or persisted. The test should store distinct values in all three sort slots so their persistence is actually exercised.

In the update portion of the test, `original` receives three pairs of sort settings: "bla"/DESCENDING, "bli"/ASCENDING and "blo"/DESCENDING. Every pair goes through `setRepdefSortField1` and `setRepdefSortField1Order`, so each one overwrites the last. By the time `_hibernateApi.update(original)` runs, only field 1 has been set by these calls ("blo", DESCENDING), and fields 2 and 3 are left at whatever they held before. This looks like a copy-paste slip. The distinct values and alternating orders make it clear the intent was one value per slot.

The fix is to route the second pair to `setRepdefSortField2`/`setRepdefSortField2Order` and the third to `setRepdefSortField3`/`setRepdefSortField3Order`, leaving "bla"/DESCENDING on field 1. Any later assertions in the test that read these values back after reload probably still need a look, so they expect field 1 = "bla" DESCENDING, field 2 = "bli" ASCENDING and field 3 = "blo" DESCENDING. They should not expect the old overwritten state. The test should pin down that each slot and its order survive the update independently.